Several screens call the shared chat components under names the component file does not define. Examples are Caption, PrimaryButton, Avatar, UnreadBadge, clickableItem and withClick. Those call sites also pass the androidx and kotlin.jvm.functions forms of Modifier, Composer, ImageVector and the function types, while the components expect the project's own forms. As a result those screens do not resolve against the components. Every name a screen uses should reach the matching existing component and accept the caller's types as written. Each component's behaviour must stay exactly as it is now.

The component file defines each composable once under a single name, for example SectionHeader, AppButton, EmojiIcon, RoundedCard, CircleIconButton and pressClickable. Each one takes the project's own Modifier, ComposerImpl, ImageVector, Function2 and functions.Function0. Other screens call these under different names and pass the androidx.compose and kotlin.jvm.functions types. The GameScreens caption calls I am moving to SectionHeader are one such case. There are too many call sites spread across screens to rename them all and retype their arguments at the same time. So I will provide the names and parameter types those screens expect, inside the component file.

Each entry point will be a thin static method. It casts its arguments to what the real component takes and forwards them in the same order, including the composer, the changed mask and the defaults mask. Some targets have unusual parameter orders: ProfileEmojiButton and CountBadge take the changed mask before the composer, FilterChip takes the masks and composer first, and pressClickable takes defaults first. The forwarding methods must keep each order exactly, or the masks will land in the wrong slots.

Where several names mean the same component, I will route the extra names through one primary entry point rather than straight to the target, except avatar and LabeledSection, which go straight to EmojiIcon and SectionHeader. actionButton, PrimaryButton and primaryButton go through ChoiceButton. card and roundedCard go through IconBox. iconButton goes through StyledButton, and titleSubtitle goes through TwoLineText. clickableArea, clickableItem, clickableModifier and withClick all go through clickable. That way each conversion in those groups is written once. A small helper, f0, turns a kotlin.jvm.functions.Function0 into a functions.Function0. It returns the argument itself when it already is one, and otherwise wraps it with a method reference.

There are edge cases. The casts from the androidx Modifier, Composer and ImageVector to the local types only work if callers actually pass instances of the local types. A caller passing something else gets a ClassCastException at the alias rather than a type error. IconBox and its aliases take content as Object and cast it to ComposableLambdaImpl, and TwoLineText takes style as Object and casts it to TextStyle, so those casts carry the same risk. In f0, a null onClick fails the instanceof check and then throws a NullPointerException while the method reference is being built. That happens before the target's own missing-onClick failure, so the error surfaces one frame earlier, in the adapter. A null Modifier passes through the cast unchanged, so the target's existing null handling applies as before.

Once these names exist, each caller that used a missing name should be checked against the parameter list it passes. I also need to confirm that the screens moving to canonical names, like the SectionHeader captions, still compile.

Tests should check that every alias forwards to its target with identical arguments and masks, especially the reordered ones: OptionsMenu, SettingRow, UnreadBadge and the clickable family. They should check that f0 returns the same instance when it is given a functions.Function0, and that invoking the wrapper calls the original exactly once. They should also pin down that a null onClick fails with a NullPointerException from the alias, so any later change to that behaviour is deliberate.